The daily login-cookie check still runs on the old account plumbing. It goes through the retired logout manager and the old LoginHelper accessor, and it tags the forced-logout event with the old user id and flag fields. Other logout paths now use the account module's logout flow and report the global user id and device id. When the remaining cookie lifetime is low, this check should do the same, so forced logouts behave and get reported consistently.

Today LoginCookieCheckCallback.onSuccess reaches LoginHelper through its `instance` field and logs "updateCheckCookie". It stores today as the last check day before any early return. If `obj.getRemains()` is at most 259200000L, it picks type "1002" or "1009" from `obj.getLogin()`. It then sends "event/userLogout" to Conan with `UserInfo.userId` and `UserInfo.flag`, and calls `LogoutManager.getInstance().logout(currentActivity, false, null)`. onError also goes through `LoginHelper.instance`. LoginHelper is a Kotlin object, so Java callers should use its INSTANCE field. LogoutManager is being dropped from LoginHelper's imports, and the sibling LogoutHelper has already moved to LogoutLogic2 and the new UserInfo fields.

I'll mirror LogoutHelper instead of keeping a local adapter around LogoutManager. That way every logout path goes through one entry point: `LogoutLogic2.INSTANCE.logout(activity, boolean)`. I pass `false`, as logoutLoggedIn does, because this is a user-session expiry and not the local reset that logoutLocal handles with `true`. I need to confirm that the old three-argument call with a null callback had no behaviour that the two-argument call loses. The Conan fields become `UserInfo.globalId` and `UserInfo.deviceId`, matching the other emitters. The threshold, type codes and the store-date-first ordering stay as they are.

One edge case: `getCurrentActivity()` may be null when the app is in the background, so I should check how LogoutLogic2 handles a null activity. A test should feed a certification with remains at the 259200000L boundary and one just above it. It should then verify whether logout is triggered, that the type matches the login flag, that the event carries the globalId and deviceId values, and that the check date is stored either way.